The My Flights panel inside the aircraft panel should be driven by FlightsScreenLambda, but that lambda does not fit how the panel uses it. It expects a list-state type that does not match the scroll state the panel holds, and it draws a grouped list instead of the plain My Flights list. The panel currently builds its content through a separate list lambda, so there are two ways to show the same screen. I want one path: the panel's scroll state and callbacks go straight into FlightsScreenLambda, which shows the My Flights list, and the project builds cleanly.

Right now FlightsScreenLambda takes its flightsState as a ListState, both in its constructor and in the private invoke it dispatches to for kind 0. In the non-empty branch it calls MyFlightsScreenKt.MyFlightsGroupedList with that state, the flight list, the selectable and filtered flags, the padding scope and the five actions. AircraftPanelLambda does not use this class at all. It passes a MyFlightsListLambda into the scaffold's content slot. So the scroll state the panel remembers never reaches FlightsScreenLambda, and its ListState typing would not accept it anyway.

The scaffold content only needs a lazy list's state, so I am changing flightsState's type to androidx.compose.foundation.lazy.LazyListState throughout: the constructor parameter, the cast in the kind-0 dispatch, and the invoke signature. Picking the lazy type, rather than wrapping the panel's state in some ListState adapter, keeps one state object. Scroll position and the "at top" signal that the add button depends on then stay consistent. The drawing call becomes MyFlightsList instead of MyFlightsGroupedList, with the same argument order. That function wants its padding as wi6. The name is unclear to me, but it is the type the callee declares, so I cast the ColumnLayoutScope field to it. That cast is unchecked at compile time. If the scope passed in is not a wi6, it fails at runtime with a ClassCastException, so I need to confirm what the panel actually supplies.

On the panel side, AircraftPanelLambda builds a FlightsScreenLambda in place of MyFlightsListLambda. Its callbacks have a different functional shape than Action, so I pass them as action2::invoke and so on. The older Kotlin MyFlightsList in the add-button file, the one taking PaddingValues, a list, a LazyListState and limit callbacks, has no caller once the panel switches over. I am deleting it along with its now-unused imports. I still need to check that the MyFlightsList in MyFlightsScreenKt has the signature I am calling, and that nothing else uses the deleted one.

The default branch of the dispatch, kind 1, casts the same fields to dialog types and calls a dialog invoke. The only constructor sets kind to 0, so that branch is unreachable. It still has to compile, though. That means ProductInfo and DataHolder must exist, DialogContent needs an overload with the host, dialog, flags, confirm, holder, airline and dismiss parameters, and ConfirmLambda needs a constructor taking a selectable flag, a product and a kind. For kind 1 I make all of these inert: the types are empty, the DialogContent overload draws nothing, and ConfirmLambda's invoke returns Unit right away when kind is 1, so it never touches the map camera.

The other edge cases are the branches around the list. The empty or filtered branch before the else is untouched. Only the else that draws the list changes, and the composer group bookkeeping, the Z and q calls, keeps the same keys and nesting.

A test should build FlightsScreenLambda with a real LazyListState and a non-empty flight list, invoke it, and check that MyFlightsList receives that exact state object. It should also drive the aircraft panel and confirm that scrolling the list changes the state the add button reads. A compile-level check should cover the kind-1 dialog path, and a test should confirm that ConfirmLambda with kind 1 does nothing.